The order summary screen has two problems. Tapping the "user who will pick up the order" area crashes the app when the pickup has no document or no name. It should still open the document/name change flow, with the missing values treated as empty. Also, when an address has a complement, the delivery address reads wrongly: a doubled comma before the complement and no separator between the complement and the neighborhood.

In the `containerUserGetOrder` click listener, I read `document` and `name` from the first order's `shipping.pickup` through a safe-call chain, but then force-unwrap the result with `!!`. If there is no pickup or either field is null, the tap throws. The existing comment says this is deliberate, but nothing before the listener checks that these fields exist. I could hide or disable the container when they are missing, but the user probably needs this tap to fill in exactly those values. So I fall back to empty strings with the elvis operator and still call `listener.onChangeDocumentAndName`. The comment changes to describe that. I should still check that whatever handles `onChangeDocumentAndName` copes with empty strings, for example when prefilling fields.

The address string writes ", " after the number and then adds ", complement" when the complement is not blank. With a complement the result is "street, number, , complement" followed directly by the neighborhood, with no separator. Without a complement it comes out correctly. I move the fixed ", " so it sits after the complement segment. That gives "street, number, complement, neighborhood" when there is a complement and "street, number, neighborhood" when it is null or blank. Tests should cover both cases and a pickup with a null document or name, where tapping must pass "" instead of crashing.